In the recycle-and-more item binding, the "more" block is exposed only as a plain view. Code that fills it in cannot reach its child views through typed fields. The block should be reachable as its own typed binding, so adapters can set titles and click handlers directly. That would also keep adapters consistent when they use title fields such as txtTitle.

Today ItemSpRecycleAndMoreBinding declares layoutMore as android.view.View. The constructor takes a View as well, and the Impl passes bindings[5] cast straight to View. The other included sections, such as layoutHeader, headerLayout and moreLayout, are already typed bindings. This field therefore stands out as the one untyped include, so callers cannot get at its children without findViewById. The cause is probably the layout: the more section is likely a tag that data binding does not treat as a typed include. The fix belongs in the layout. The field and constructor parameter then become LayoutMoreBinding.

Because the more block is a merge or non-binding include, the Impl should not cast it. It should call LayoutMoreBinding.bind on bindings[5] and pass null when the view is absent, for example in a configuration variant. Callers that treated layoutMore as a View, using visibility or click listeners, now need .getRoot(). They still need a check. Separately, the title views in adapters such as SPHomeSeenAdapter and ThirdCategorySpsAdapter move to txtTitle. A test should inflate the item and assert that layoutMore is non-null and that its children resolve.